The payment status query compares the bank's response code against a hardcoded "0_0000" literal instead of the project's shared success-code definition. If the two ever differ, answered queries would wrongly mark payments as UNKNOWN. The check should follow the single shared definition.

Right now the query implementation treats any response code other than the literal "0_0000" as an unanswered query. In that case it logs that the transaction is unconfirmed and marks every payment UNKNOWN with the bank's code and message. The comment explains that UNKNOWN is used rather than FAIL because the original transfer may still have gone through. The risk is only that the success code lives in two places. I want this comparison to read from Constant.SUCCESS_CODE, which other code probably already relies on.

I keep the constant on the left of equals so a null response code still falls into the UNKNOWN branch instead of throwing. The branch body and the return stay untouched. Before switching, I still need to confirm that Constant.SUCCESS_CODE is exactly "0_0000" for this bank, and check whether sibling query classes hardcode the same literal. A test should pin down two cases. A response carrying the success code must skip the UNKNOWN branch. Any other code, and null, must mark all payments UNKNOWN.